In the audio player activity, the field that holds the label resource id is named `themeIndex`. It is filled from `ColorUtils.getLabelResId` and then passed to `ColorUtils.getLabel` to build the "listening to" share text. The name suggests a theme position, so readers misread what the field holds. Sibling audio activities name the same field as a colour or source id, which is also wrong. The field should be named for what it actually holds, with the same name across these activities. Sharing behaviour must not change.

Right now the field `themeIndex` starts at -1. The setup code that configures the RecyclerView and layout manager fills it from `ColorUtils.getLabelResId(this)`, and only while it is still -1. Two paths then read it: the share menu case and the share action further down. Each falls back to `getString(R.string.listening_to, ColorUtils.getLabel(this, themeIndex))` when the now-playing text is empty. So the value is a label resource id, not a theme index. The field is package-private rather than private, so other classes in the package could probably reach it, and that needs a check.

I'll rename it to `labelResId`, matching the `ColorUtils` method that produces it. The other audio activities are getting the same rename from `accentColor` and `sourceId`. I could wrap the lazy lookup in a getter, but the resolve-once check and the -1 sentinel are fine as they are. A pure rename keeps the activities consistent and changes no behaviour. The -1 sentinel and the `== -1` check stay exactly as they are. The comment above the share case names the field and has to be updated too. Otherwise the comment would point at an identifier that no longer exists.

It still needs a search for any other references to `themeIndex` in this class or the package, because the build will fail on any that are missed. There is no logic change here, so a test only needs to pin down one thing. When the now-playing text is empty, both share paths should still produce the `listening_to` string with the app label filled in.